In FtsItemPropertiesPanel.commit(), the values of the searchable, searchableIf and show fields are cast explicitly before they go to the FtsItem setters. The casts are noise and hide the fields' real value types. Remove them so the code reads cleanly and relies on the fields' declared types.

Today commit() copies the includes and excludes into new lists. It then casts searchableField.getValue() and searchableIfField.getValue() to String, and showField.getValue() to Boolean, before calling setSearchable, setSearchableIf and setShow. These casts are probably left over from when the fields were raw or untyped. If the fields are now declared with generic value types, getValue() already returns String and Boolean, and the casts do nothing. So I drop the casts and keep the calls as they are. I still need to check the field declarations: if any of them is raw, removing its cast will not compile.

Nothing changes at runtime. The comment about setShow unboxing stays, because it still holds: a null from the checkbox will still throw when it is unboxed. I leave that as it is. No test is needed beyond the existing build, though a test of commit() should confirm that each field value reaches the matching FtsItem property.